The view panes use confusing or misleading local names. In the nation pane, the tree cell factory's lambda parameter is called `callback` even though it receives the tree view. The two name-entry dialogs keep their OK button in a variable named `loginButtonType`, which is a leftover, because there is no login anywhere. Similar leftovers appear across sibling panes. We want names that say what each thing is, and the same names for the same roles in every pane. Behaviour must not change. The point is to make the code easier to read and maintain.

In this pane the cell factory is set with a lambda whose parameter is named `callback`. That parameter is the tree view being handed to the factory, and the lambda passes it straight into `NationCell` alongside `this`, `cache` and `seriesName`. The two dialog builders both create a "決定" button typed `OK_DONE`, keep it in `loginButtonType`, and compare the clicked button against it in the result converter to decide whether to return a `DialogData` holding the name field's text. Nothing here involves logging in, so the name misleads anyone reading the converter. The sibling panes use `buttonTypeOk` for this role, and `view` is what I'm also giving the holiday pane's cell-factory parameter, so I'll follow those.

I'm choosing plain renames over factoring the two near-identical dialogs into a shared helper. The duplication is real, but merging the dialogs would change structure and risk behaviour. That belongs in its own step. The rename has to be applied in all three places in each dialog: the declaration, the `addAll` call, and the identity comparison `b == buttonTypeOk` inside the anonymous `Callback`. If any one is missed, the code fails to compile. The button text, the button data types and their order, and the converter returning `DialogData` all stay as they are. The converter's parameter `b` is left alone here because it is already short and clear. This is the name the holiday pane is also being given.

The same tidy-up runs through the series, gadgetry and holiday panes: `doubleClick` for the click flag, `nameField` for the text field, `label` for labels. Since no runtime behaviour changes, the check that matters is that everything compiles. A quick manual pass should confirm that OK in each dialog still returns the entered name and Cancel still yields nothing.